The back-key handler in Gastos_Mes_9_12 builds its return Intent under the name iii. Sibling screens use other arbitrary names for the same Intent, such as uno and cerrr_dato. These names say nothing about what the variable holds, and they make the near-identical handlers harder to read and compare. The handlers should name the Intent plainly and consistently. Behaviour must not change.

In onBackPressed the code first calls sumar_gastos_entrar. It then creates an Intent to Gastos_General_Mes_9 and puts nombre_destino_1 under "Texto_Mes_9". It replaces a zero total with 0.000001 and puts numero_a_pasar under "Total_Gasto_Dia_9_12". After that it saves through guardar_item_general_salir, plays the close sound if cerrar_sonido is nonzero, and calls startActivity and finish. The only problem is the local name iii. It is opaque, and the same role is called uno in Gastos_Mes_9_16 and cerrr_dato in Gastos_Mes_9_18. I'll rename it to intent in all three handlers, the same way in each.

This is a pure rename of a method-local variable. I am not pulling the handlers into a shared helper. The classes differ in extra keys, in whether a Bundle is used, and in the names of the total variable, so a helper would be a larger change than this cleanup calls for. The 0.000001 substitution, the keys, and the order of save before startActivity stay exactly as they are. Nothing outside the method can refer to the local name. A test that the back key still sends both extras with the same values, including 0.000001 for an empty list, is enough, and a compile confirms the rename is complete.